The collection precondition helpers have cryptic names: a class `y80` with methods `e` and `g`. Call sites, such as RTSP header accumulation in `ObjectHolder`, do not say what they check. Give the class and its methods descriptive names so the checks read plainly, with behaviour unchanged.

In `ObjectHolder`, the header-adding path trims the name and value. It normalises the name through `RtspHeaders.standardName`, then calls `y80.e(headerName, headerValue)`, which throws NullPointerException on a null key or value. When a name is new, it calls `y80.g(4, "expectedSize")` before building a `ListBuilder(4)`. That second helper throws IllegalArgumentException if the value is negative. Nothing at these call sites says that, so a reader has to open the helper class to learn what is being checked.

I am renaming the class to `CollectPreconditions`, `e` to `checkEntryNotNull` and `g` to `checkNonnegative`. I am not inlining the checks at each site, because other callers probably share the helpers and should keep one definition. The method bodies and messages stay the same, so behaviour does not change. Every other reference to `y80` elsewhere still needs updating and a look. A test on null header entries and on a negative expected size should pass unchanged.